The weekly pickup bar chart fragment misbehaves across its lifecycle. Its chart-data observer is bound to the hosting activity. That means it can keep firing after the fragment's view is gone. Each call to the chart-building method also stacks another observer on top of the old ones. On top of that, after a configuration change or process recreation, the fragment loses its week date ranges, the week labels and the selected position, so the chart comes back empty or wrong. The chart should survive recreation with the same week shown, and it should update only while its view exists, with no duplicate updates.

Right now `Last_week_bar_chart_combinechart` calls `todayViewmodel.get_Pickup_Weak_chartdata(position, weekDates, getActivity())` and observes the result with `getActivity()` as the owner. The existing comment admits the observer follows the activity's lifecycle rather than the fragment's, and it relies on a `getActivity()!=null` check to avoid crashing. Every call adds a new observer to whatever LiveData the view model returns. I infer that the call probably returns a fresh instance each time. If so, old observers stay alive for the life of the activity and keep redrawing a chart that may belong to a destroyed view. Separately, `weekDates`, `weekdates_sting` and `position` are plain fields, probably filled by whoever creates the fragment. The no-argument constructor the system uses on recreation leaves them empty, so nothing restores them.

For the lifecycle problem I'll observe with `getViewLifecycleOwner()` so updates stop when the view is torn down. That alone doesn't stop stacking within one view's lifetime, because each chart request still adds an observer. So I'll keep a reference to the last LiveData in a field. Before returning a new one, a small generic helper will call `removeObservers(getViewLifecycleOwner())` on the previous one. I could instead cache a single LiveData, but the view model takes `position` and `weekDates` as arguments, so a new query per call is the natural shape. Detaching the previous one is the least invasive option. The null-activity check stays in place as a cheap extra guard, and I'll update its comment.

For state, I'll save all three fields in `onSaveInstanceState`. The week dates go in as a serializable ArrayList of `Date[]`, the labels as a string ArrayList, and the position as an int. `onCreate` restores them only when a saved bundle exists and `weekDates` is still empty, so values a caller set directly are not overwritten. The cast back to `List<Date[]>` is unchecked. Arrays of Date serialize fine. `new ArrayList<>(weekdates_sting)` will throw if that field is null, so I need to check that it's always initialized.

A test should rotate the device and confirm the same week renders. It should also call the chart method several times and check that the chart is rebuilt once per data emission. Finally, it should confirm no observer fires after `onDestroyView`.